When the content tab's view is torn down and rebuilt while its fragment stays alive (detach then attach), the reload finishes but the section list and the menu pager come back empty. Reloaded sections and menus should appear in the rebuilt view as they did the first time.

Today showMenus and the section-showing method create their adapters only once. On the first call they construct menuAdapter or sectionAdapter and hand it to mViewPageMenu or mRlvSectionContextList. On later calls they only push new data into the existing adapter through setFragments or setData. When the view is rebuilt, the fragment instance and its adapter fields survive, but the pager and the RecyclerView are fresh widgets with no adapter. So the data goes into an adapter that nothing on screen is attached to.

I'll keep the "create once, swap data later" shape and keep the same adapter instances. In the else branch, after updating the data, I reattach the adapter only if the widget's getAdapter() is null. That avoids resetting the adapter on every normal refresh. I'm not creating a new adapter per view, because reusing the old one keeps its state, which matters most for the pager. The test detaches and reattaches the VodFragment, lets it settle, and asserts that the section list has items and the menu pager has an adapter.